The script view's settings code no longer builds against the fragment and the main activity, so the app and the new Robolectric tests for the Read tab, About, and read-aloud/print screens cannot compile or run. It refers to a listener, a layer-type helper and a Chromebook check in forms the rest of the project no longer offers. Separately, dark mode should still darken script pages on Android 13 and later, where the older force-dark setting has no effect. It must not crash on devices whose WebView lacks support for that darkening.

Today `applyScriptSettings` exits early when `scriptListener` is null, calls `applyLayerType()` as if it were a member of the fragment, and reads `DaldaLix.isChromebook` as a property. These need to match how `ScriptViewFragment` and `DaldaLix` now expose those things. The listener guard should read the fragment's shared `ScriptViewFragment.prefsListener`. The layer-type helper is reached through the fragment's companion and given the fragment as `this`. The Chromebook check becomes a call, `isChromebook()`. The fullscreen default is unchanged: it is on except on a Chromebook. I should still check that these members really exist with exactly these shapes before relying on them. I also want to look for other callers that use the old forms, because they probably need the same edits.

For darkening, the function already applies styling through `WebSettingsCompat`, and the comments tie it to FORCE_DARK. From API 33 on, FORCE_DARK does nothing, so the page only darkens if algorithmic darkening is allowed. I'll keep that in a small private `DarkModeHelper` object in this file, with enable and disable entry points over one `setDarkening`. I prefer this to scattering feature checks through an already long function. The helper first checks `WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING)`. It also catches `UnsupportedOperationException`, because a WebView that lacks the implementation can throw even when the framework knows the feature. In that case the failure is silent and the page simply stays undarkened. The dark-theme branch in the middle of the function still needs a look, because nothing yet calls the enable and disable paths alongside the existing force-dark handling.

Edge cases: a null `prefsListener` or a missing `scriptView` still returns before any setting is touched. JavaScript stays off outside the styling window. A test should cover a fountain script opened through the Read tab with a listener present. It should confirm the settings apply, and that a null listener leaves the WebView settings untouched. On an API 33 configuration it should check that dark mode allows algorithmic darkening and light mode disallows it, and that nothing is thrown when the feature is reported unsupported.